The overlay-permission fragment delivers its result through a separate boolean callback interface from the `callback` package, while the rest of the app uses its own `LambdaAction` type. Waiting callers should be notified through `LambdaAction` so the fragment stops relying on that extra interface.

Right now, when the fragment checks `Settings.canDrawOverlays(getActivity())`, it walks the `callbacks` map, casts each value to `BooleanCallback` and calls `onResult` with the flag. After that the slot is nulled but not removed, so the key stays in the map. The class already imports `app.copy.LambdaAction`, and I want the dispatch to go through that type. That way the fragment no longer needs the `callback.BooleanCallback` import at all. I'm swapping the cast to `LambdaAction` and calling `apply(canDrawOverlays)`. I'm keeping the null check and the slot-clearing behaviour exactly as they are.

Since the values are stored untyped and cast at read time, every place that puts entries into `callbacks` has to switch to storing `LambdaAction` instances. Otherwise it fails with a ClassCastException here, so those registration paths and the interface the fragment implements need a look. I also need to confirm that `LambdaAction.apply` accepts a boolean, probably boxed. A test should register a callback, simulate the result and check that it receives the current `canDrawOverlays` value exactly once, with its slot cleared afterwards.